The move-history panel's public methods have names that don't say what they do. runMove appends a formatted move, showAnCommand appends a pass, handleAction appends a resign, clearBoard only clears the history rows, setRowIndex actually stores the board size used for coordinate formatting, and runCommand appends a row. Callers in the game classes read misleadingly as a result, as if they touched the board or ran commands. The history panel's API should describe what each call does. Callers should be updated so that behaviour stays exactly the same.

HistoryPanel is a thin wrapper around a table model. The method that formats a move passes _rowIndex to MoveEvent.formatPosition. That value is set only through setRowIndex, and both BaseGame and OfflineGame call it with engine.getSize(). So the field is really the board size, and the name makes the ordering comment ("setRowIndex must be called before moves") confusing. clearBoard only calls _model.clearRows(), and runCommand only appends a row. showAnCommand and handleAction ignore their int argument and append the pass or resign text. The names look unrelated to this behaviour, which is why the call sites in recordMove, handlePass, handleOpponentPass, the resign path and setOpponent mislead anyone reading them.

I'll rename throughout rather than add aliases beside the old names. Keeping both would leave two vocabularies and invite new callers to use the wrong one. The new names follow the row-based model: addMove, addPass, addResign, addRow, clearRows, setBoardSize, and the field becomes _boardSize. The ignored parameter becomes "side", since callers pass mode, opponent.mode, loser.mode or currentTurn(). I'll leave it ignored rather than change the behaviour in a rename. The javadoc @see in recordMove must follow the rename, and so must close(), which calls clearBoard internally. OfflineGame's opponent setup, pass, resign and profile paths use the same calls and need the same edits. Other users of HistoryPanel probably exist and still need a search.

Nothing about ordering or values changes. clearRows still precedes setBoardSize, and the initial size stays 0. A test should check that addMove after setBoardSize gives the same formatted text as before. It should also check that addPass and addResign append one row each whatever the side, and that clearRows empties the model.